The Games Mania card flow has an extra layer that adds nothing. The fragment builds a separate card repository from the backend and a token lambda, then hands it to `GamesManiaUseCase`. The use case should own backend access itself: it should fetch the card and play a bet using the current token, and be built from the session, the backend and a token provider. Code that reaches the card calls through `cardRepository` must keep working. The screen's card, help, dialog and error output must not change.

Today the fragment's view-model initializer opens a session, builds `GamesManiaRepository(component.gamesManiaBackend) { component.tokenDataSource.getToken() }`, and passes it into `GamesManiaUseCase(session, repository)`. The use case stores it as `cardRepository`. It already presents itself as `balanceRepository` and `dataSource` by returning `this`, so the repository is the only real indirection left. It only pairs the backend with a token, which the use case can do itself.

I'll give `GamesManiaUseCase` the API and a `() -> String` token provider. I'll add `getCard(accountId)` and `play(accountId, bet)`, each calling the API with `token()`. The token is read on every call, not captured once, so a refreshed token is picked up the same way the lambda allowed before. Making `cardRepository` a getter that returns `this`, as `balanceRepository` already does, keeps existing `useCase.cardRepository.getCard(...)` callers compiling without touching the view model. The fragment then builds the use case directly and drops the repository import. The repository class itself probably goes away, and any other construction sites or tests that build it still need a look.

While here, I'll replace the `when` over the dialog state with safe casts: the `ResultDialog` message first, then the `ResultDialogWithImage` message, otherwise an empty string. The `.orEmpty()` binds only to the right-hand operand of `?:`, but that operand is then a plain `String`, so the result stays a plain `String` whether or not `ResultDialog.message` is nullable. A test should pin down three things. `getCard` and `play` pass the current token and the given account id and bet to the API. The token provider is invoked per call. Each dialog state maps to the same text as before, including the empty string for other states.